The menu-preparation code in ChecklistFragment stores every menu item it looks up in a variable named miWizard. That item is in turn the reminder, important, assign and run entry, and none of them is a wizard. Anyone reading the code has to check each assignment to learn which item is being handled, and the name suggests a feature that does not exist here. The variable should have a neutral name that fits any menu item. The menu's behaviour must stay exactly the same: which items show as actions, which are tinted, and when run is visible.

In the menu-preparation block of ChecklistFragment, one MenuItem variable is reused for four lookups. First it holds menu_reminder, then menu_important, then menu_assign. For each of these, the code checks that the item exists. It then sets SHOW_AS_ACTION_NEVER and clears the tint when there is no currentTask or the task lacks the flag (hasReminder, isImportant, isShared). Otherwise it sets SHOW_AS_ACTION_ALWAYS and applies the tint. Last, the variable holds menu_run, which is visible only when currentTask is non-null, is a checklist and has children. The variable is called miWizard. That is unclear, because none of these items relates to a wizard, and the name makes each block harder to follow.

I will rename it to item. Since the variable deliberately takes a different menu entry in each block, a generic name fits better than four specific names. Four separate variables such as reminderItem or importantItem would also work. But that changes the structure of code that is repetitive on purpose, and it adds declarations for no gain in behaviour. A helper that takes an id and a boolean would remove the repetition, but that is a larger refactor than this cleanup needs. This rename belongs with similar ones I am making across the project: nativeEmail in ContactController, handled and feedbackNever in DashboardFragment, duplicateAsync and uploadAsync in ChecklistBaseFragment, and the spelling fix to updateChildrenRecursively and the clearer restored/success names in TaskController.

The risk is a missed occurrence. Every read and write of the old name in this method has to change, including the setTint calls and the final setVisible for run. A leftover reference would fail to compile, so the compiler catches gaps. I also need to make sure the new name does not shadow a field or another local named item in the enclosing scope. I will confirm that when I edit. The null checks and the conditions must stay exactly as they are, and so must the run condition, which negates an OR of three negations. The code that follows, which deals with the checklist's runs under the same condition, does not use this variable and needs no change.

No behaviour changes, so no new test is strictly needed. If the fragment's menu has any coverage, it should still show that a task with a reminder, importance or sharing has the matching item shown as an always action and tinted, and that a task without the flag has it in overflow, untinted. It should also confirm that run appears only for a loaded checklist with children. A successful build is the main check.